When a report includes edited score pages (score_edited), any page that fails to compress or upload is silently dropped. The report is still committed, and its score_edited value lists only the pages that succeeded, or is empty if every page failed. Teachers end up with reports that are missing corrected pages and get no sign of it. A failure to compress or upload any edited page should instead fail the whole report, so the background work retries it and no report is committed with pages missing.

Right now uploadScoreEdited sends the existing page paths through Luban inside a try block whose catch is empty. A compression exception therefore leaves files as an empty list, and the method carries on and returns an empty result. In the upload loop, a false result from OssClientUtil.uploadFile just skips adding that page's "/klass/note/" path. The caller only treats a null return as WORK_STATUS_FAILED. Partial or total failure passes through, and score_edited goes out with the surviving pages, or as an empty string.

The simplest fix is to make uploadScoreEdited return null for both failures: from the catch block, and on the first upload that returns false. The caller's existing `?: return WorkConstants.WORK_STATUS_FAILED` already fails the whole report, so the retry logic in the work framework probably takes over without further changes. I could collect the failed pages and retry only those, but the method rebuilds its list from scratch on every run, and one uniform failure is easier to reason about. Re-uploading pages that already succeeded costs little, because the object key is the compressed file's name, so a re-upload probably just overwrites the same object. That needs a check.

The comments on the null-return contract and on the empty-string case need updating to match. The empty-string branch can still be reached when no page is uploaded without any error, for example when no path exists on disk. Tests should cover three cases: a compression exception gives a failed status, a single failed upload among several pages gives a failed status, and all pages uploading successfully gives the ';'-joined paths.